ContainerTest opens guide activities and never closes them. An open guide stays alive and keeps listening for events during later tests, so tests can interfere with one another. Every guide that a test opens should be shut down when that test ends, so each test runs in isolation.

Today `open()` is static. It builds a ContainerActivity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. Because nothing ever pauses, stops or destroys that activity, its lifecycle never reaches the point where it would drop its listeners. The guide then goes on reacting to events raised by later tests. The teardown already resets UriLauncher and ThemeManager and stops the server, but it cannot reach these activities.

I'll hold on to the controllers in an instance list and make `open()` non-static so it can add to that list. Some tests probably open more than one guide, so a list is better than a single field. In the teardown I take each controller through pause, stop and destroy, which is the same pattern the other tests use for their controllers. A test that never opens a guide leaves the list empty, and the teardown then does nothing. The check that matters is that an event raised in a later test is no longer handled by a guide left over from an earlier one.